The semantics walk in ComposeUtils cannot tell whether a node scrolls horizontally or vertically, or whether it is hidden from accessibility. Those properties need to be readable by their Compose key names so the walk can handle scrollable containers and skip nodes hidden from accessibility.

The class w86 holds LogTag keys that stand for Compose SemanticsProperties entries, such as Selected and Text. ComposeUtils reads node properties by these keys. There are no keys yet for the scroll-axis ranges or for the two hidden-from-accessibility flags, so the walk has no way to look them up. I will add four LogTags next to the existing ones, named exactly as Compose names them: HorizontalScrollAxisRange, VerticalScrollAxisRange, InvisibleToUser and HideFromAccessibility. The string matters, because lookup probably goes through LogTag identity or its name, so the names have to match what the set side uses.

The related work elsewhere is an OnClick key in a separate action-keys holder and making SemanticsConfiguration.props public so ComposeUtils can read it directly. I still need to check that whatever sets these properties uses these same LogTag instances. Otherwise the lookup by key will probably miss. A test should build a config that has each key set and confirm the walk reads it. It should also confirm a node without those keys behaves as it does today.